In the region picker, tapping a row while the list is being refreshed can act on a stale row: it may switch to the wrong region or fail outright. Such a tap should be ignored and keep the current region. A tap on the rebound row should still select it and return to the main screen.

The region test already picks Canada (302), sees its checkbox ticked and the first row unticked, and then taps the first row and expects 310 and a jump to MainActivity. What it never covers is a tap landing between notifyDataSetChanged() and the next layout pass. In that window the holder's adapter position is probably NO_POSITION. A click listener that reads it, or one that uses a position captured at bind time, could then index with -1 or save a region the row no longer shows. I plan to make the row click handler check the holder's current position and return early when it is NO_POSITION. That is better than trusting the bind-time position, which goes stale as soon as the data changes.

To pin this down, the test calls notifyDataSetChanged(), taps the old first view and asserts the saved region is still 302. It then idles the main looper so the list lays out again, fetches the first holder anew, and checks that tapping it saves 310 and starts MainActivity. I still need to look at the adapter to see how its click listener is wired at present.